Several settings files import ThemePreferences functions under local aliases (persistThemeToLocal, observeTheme, localPreferences). The aliases hide which shared function is being called and make searching for callers harder. The code should use the real function names everywhere, with behavior unchanged.

In this fragment, ThemePreferences.setTheme is imported as persistThemeToLocal, and persistThemeFunction holds a reference to that alias. In other places, darkModeOnceAndStream is imported as observeTheme and getPreferences as localPreferences. Each alias points at the same function, so a search for setTheme or getPreferences misses these call sites. A reader also has to resolve the rename before knowing what runs. I'll drop the "as" clauses and refer to the real names. Here persistThemeFunction becomes ::setTheme.

The other option is to keep the aliases and add comments explaining them. That leaves the indirection in place. The change is only a rename, so the function each reference points to stays the same. One thing still needs a look: whether anything named setTheme is already in scope in this fragment or its SettingsFragment parent. If so, the bare ::setTheme reference could resolve ambiguously or bind to the wrong function, and I'd need to qualify it. I also need to update the comment that mentions observeTheme, and probably search the remaining files for other aliased ThemePreferences imports. A compile check should cover this. An existing test that toggles the theme and checks the persisted value would confirm nothing moved.